The dark icon button hardcodes its colours as raw integer literals for background, border and text, covering the active, hovered and disabled states. Other widgets repeat the same values. This makes the palette hard to read and easy to let drift between widgets, and retheming means hunting down magic numbers. The button's colours should come from the shared GUI theme so they stay consistent with the other widgets. The rendering should look exactly as it does today.

Right now DarkIconButton picks every colour from inline negative int literals. When field_22763 is false, the disabled background is -15393751. The border is -12958114 when hovered, -13945786 normally and -14801613 when disabled. getBackgroundColor returns -14669251 or -15064526 depending on hover, and getTextColor returns -11116432 when disabled or -919809 otherwise. Several of these numbers also appear in the text field and list widget: -13945786 is the normal border there, -14801613 the disabled border, and -919809 the primary text. That duplication is the real problem. I plan to route all of them through SeamlessGuiTheme constants, which those widgets already use for lighten, darken and withAlpha, and which they are moving to for colours as well.

Each constant I reference, such as BUTTON_BG_DISABLED, BUTTON_BG_HOVER, BUTTON_BG_NORMAL, BORDER_HOVER, BORDER_NORMAL, BORDER_DISABLED, TEXT_DISABLED and TEXT_PRIMARY, has to hold exactly the literal it replaces, or the button's look changes. I keep getBackgroundColor protected and overridable so subclasses like ModernButton can still supply their own palette. I also keep the state logic as it is, so the disabled branch still overrides hover. A useful check is that each theme constant equals its old literal, for example BORDER_NORMAL is -13945786 and TEXT_PRIMARY is -919809. A render comparison of the button in the normal, hovered and disabled states should also show no visual difference.